The confirm popup classes store their listener in a field spelled `mConfirmlListener`, with a stray "l" before "Listener". The same misspelling appears in the constructor parameters. It makes the code harder to read and search, and it invites copying into new popups. The name should be spelled correctly everywhere it appears. Behaviour must not change.

In ConfirmCenterPopup, both constructors take a `ConfirmListener` argument named `mConfirmlListener` and assign it to a private field with that same misspelled name. The confirm button's click handler null-checks the field, calls `onConfirm()` if it is set, and always calls `dismiss()`. SettingIpCenterPopup has the same misspelling in its field, its constructor parameter, and its click handler. There the handler fires the listener after the environment URLs have been switched. I plan to rename to `mConfirmListener` in both classes so they stay consistent with each other and with the `ConfirmListener` type.

The field is private and the name only matters inside each class, so this is a pure rename. Parameter names are not part of the Java call signature, so callers passing listeners positionally need no edits. Nothing outside these classes should be touched. Still, I'll grep the project for any other `mConfirmlListener` spelling, for example in other popups, so none is left behind. There is no behaviour to pin down with a new test. A compile plus the existing click paths (listener called when non-null, popup dismissed either way) confirms nothing shifted.